On the quick-buy goods list, the observer that handles a page response reads the fragment's current paging state. If a refresh or another load changes that state while a request is still in flight, the list can be cleared or kept wrongly, "has more" can be computed from the wrong page, and the page counter can drift. Each response should be handled according to the request that produced it.

Right now loadGoods calls fetchGoods with the current page and observes the returned LiveData. Inside onChanged, the callback reads the fields firstPage and page as they stand when the response arrives, not as they were when the request went out. If the user refreshes or triggers load-more before an earlier response lands, those fields may have moved. Then hasMore = page < bean.pagenum compares against the wrong page, goodsList.clear() can fire or be skipped wrongly, and page = page + 1 advances from whatever value is current. That can skip or repeat pages.

The fix is to capture firstPage and page in final locals just before the call, and use those captures in the callback. That covers the clear decision, the hasMore comparison, and the new value, which becomes requestPage + 1. I prefer this over guarding with a request token because it matches what the sibling list screens are getting. A test should fire two loads with overlapping responses and check that clearing, hasMore and the next page follow each request's own state.